When someone submits their first-time security question answers, failures can go wrong in two ways. If the network call gives back nothing, the progress bar hides and the user sees no message at all. If the server reports failure without an error message, the alert shows the literal text "null". Users should always get a meaningful message in both cases: a no-internet notice, and a generic submit-failed message.

In the submit observer in FirstTimeSecurityQuestionsActivity, a null response only hides the progress bar, and the comment there says as much. That leaves the user with no clue why nothing happened. Also, the message is built with resultOutput?.errorMessage.toString(). When the body or its errorMessage is null, this turns into the string "null", and that is what the failure alert shows when result is not true. I want to fall back to mainApplication.getData("submit_failed") with an elvis operator instead. That key is already used for the unsuccessful-response branch, so both failure paths read the same. Plain toString() can't be rescued by any later check, because it never yields null. For the null response I'll add an else branch that calls alertErrorMessage with a string resource for internet not available, which means importing R. The resource probably exists, but I should confirm it. I'll update the comment so it matches. The same toString() mistake appears in a few other screens and is being fixed alongside this one.

A test should cover three cases. A null response gives the internet alert. A successful response with a null body or null errorMessage and a non-true result gives the submit_failed text, never "null". A real server errorMessage still passes through unchanged.